The engine's material type is currently called `Frame`. That name is misleading. The object holds a texture's tint and coordinate arrays, `Gameplay.createMaterial` produces it, and `assignMaterials` consumes it. Next to the real animation types (`AnimationData`, `ClipPlayback`, `StepAnimator`), readers take it for an animation frame.

Please rename the type to `Material` everywhere it is used, including the battle actors, HUD, renderer and repulsor code, and update comments that mention it. Behaviour must not change, in particular which mesh slots share one material.

Today every per-type mesh table in BattleActor is declared as `Frame[]`: `typeOneMeshes` through `typeElevenMeshes`. The loading switch allocates those arrays and fills them from `Gameplay.createMaterial`. `applyTint` takes a `Frame[]` and writes glow into `tint[0]` of the chosen entry. Nothing about that object behaves like a frame. It comes from a method called `createMaterial`, it is handed to `assignMaterials` through `Gameplay.texSlots`, and it carries `tint` and `coords`. The name is simply wrong for what the type is.

That matters more than it might seem. This file also handles `AnimationData`, `ClipPlayback`, `StepAnimator` and animated textures. With the material type named `Frame`, a comment such as "Meshes 1 to 3 share one Frame" reads as if it were about animation. It is really a warning that a tint written to one slot shows up on the others.

I considered keeping the type and only renaming the fields and comments. I also considered adding a `Material` type that extends `Frame` and migrating gradually. The first leaves the confusion where it starts. The second would not work cleanly, because `createMaterial` and `texSlots` would still hand back the old type and every assignment would need a cast. A straight rename of the type, with every reference updated in one go, is the only option that leaves a single name in use. This file's part of that is mechanical: the import, the field declarations, the array allocations, the `applyTint` signature, the local variables `container` and `metalMesh`, and the comments that say "Frame".

The main risk is the shared-slot setup, and the rename must not alter it. Type six aliases meshes 1 to 3 to one material. Type seven aliases all four. Type eight aliases 1 and 2. Type nine points meshes 3 to 8 at whatever it has just stored in `Gameplay.texSlots[0]`. Only the declared type changes; the chained assignments and the loop stay exactly as they are. I am also keeping the existing comments about partial loads leaving the model field non-null, since the rename does not touch that behaviour.

Other files need the same treatment. GameRenderer has a `(Frame)null` cast passed to `drawCounter`, and it must become `Material`, because `Frame` will no longer be a type. It also has a `Frame[] slots` alias of `texSlots`, the `tint` local, and `buttonFrame`. HudRenderer's static fields and the signatures of `drawCount`, `drawStatus` and `drawCounter` change, as do Repulsor's `lightMaterial` and `darkMaterial`. The type's own declaration, `Gameplay.texSlots`, the return type of `createMaterial`, `assignMaterials`, and `SpriteHolder.loader` probably need updating too, and I should check each of them. Local names like `frame` and `buttonFrame`, and the "Shared Frames" section header in HudRenderer, can stay, although they may deserve a later tidy.

Verification is mostly compilation, because no logic changes. If I add a test, it should cover the aliasing. For type seven, calling `applyTint` on any index should set `tint[0]` on the single shared instance seen by all four slots. For type six, a tint on slot 0 should not leak into slots 1 to 3.